The country list comparator breaks its contract when both countries have "#" as their sort letter. It returns -1 regardless of argument order, so countries whose names start with a non-letter end up in an unstable, arbitrary order at the bottom. Within a shared group they should be ordered by name, like every other group.

In the comparator, the first branch returns -1 whenever o1's sort letter is "@" or o2's is "#". When both are "#", that branch fires, and it fires again with the arguments swapped, so compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. The sort can then order those entries arbitrarily, and TimSort may even throw on an inconsistent comparator. The same flaw applies in principle to two "@" entries. The fix is to compute whether both sides share a sort letter and skip both special-case branches in that case. Equal-letter pairs then fall through to the existing else branch, which compares names.

I prefer this to reordering the special cases, because the else branch already holds the name comparison and this keeps it as the single place that handles it. A test should sort a list with several "#" entries in shuffled orders. It should check that they come out name-ordered after all letter groups, and that compare(a, b) equals the negation of compare(b, a).